The track carousel ad holder refreshes the wrong row, or no row, when its async fetch finishes. This happens if the list has shifted meanwhile or the holder has been recycled. It should refresh only the row it currently occupies, so the loaded track or the failure state shows in the right place.

When the fetch in TrackCarouselAdHolder succeeds, it calls update with the transformed data. On error it sets ViewState.FAIL. Either way it then calls adapter?.notifyItemChanged(position). The position used there is probably the one captured when the bind ran. By the time the single resolves, items may have been inserted or removed, or the holder may have been recycled for another item. A stale index then rebinds the wrong row, or points at an index that no longer exists.

I'll ask the adapter for the holder's current position with getGlobalPositionOf(this@TrackCarouselAdHolder), and notify only when that is non-negative. A negative result likely means the holder is detached, and in that case skipping the notify is right. The musician ad, album ad and user header holders get the same change so they stay consistent. A test should shift items during a pending fetch and check that the right row rebinds. It should also check that a detached holder triggers no notify.